The request and response BOs in com.zenronix.externalinter.scm.ws.bo, LogisticsInsSyncReqHeadBO among them, are not serializable. That blocks any caching, session storage, deep copying or remote passing that needs Java serialization. Every BO in the package should be Serializable, with a stable serialization identity.

LogisticsInsSyncReqHeadBO is a plain JAXB-annotated class. It has field access and an XmlType of "Zmmif190S001" with a fixed propOrder of lifnr, ctpsd, bldat and lfdat, and it implements no interfaces. The same holds across the package. The table wrappers like CreateShopOrderTable01BO hold lists of detail BOs, the empty marker types like Zmmif103_Type or Zmmif294S02BO have no fields, and the XmlRootElement class ScmWeChatReceivePayItInBO is no different. None of them implement java.io.Serializable, so serializing any graph that contains them fails.

I'll add "implements Serializable" and a fixed serialVersionUID to each class rather than relying on a computed default. A computed UID would shift whenever a field or method changes, and that would break previously stored data. The JAXB mapping and propOrder stay as they are. The nested detail classes referenced by the table BOs also have to be serializable, or the wrappers still fail at runtime, so those need a look too. A test should round-trip a populated LogisticsInsSyncReqHeadBO through ObjectOutputStream and ObjectInputStream and check that the fields are equal. It should do the same for a table BO with items.